The media streaming servlet reaches into the ffmpeg web resource class for everything it needs from ffmpeg: probing an input (with caching), running ffmpeg into the response stream, and formatting a seek time for the `-ss` argument. That ties plain streaming to what is probably an HTTP-facing resource and makes the probing and running logic hard to reuse or test alone. I want probing and running ffmpeg to live in one media-level home that the streaming code uses directly. Streaming, seeking and transcoding must behave exactly as they do now.

Today `MediaStreamServlet` calls `FFMPEGResource.probeCached(inputUrl)` to get a `MediaInfo` before deciding whether to stream through ffmpeg. It calls `FFMPEGResource.runFfmpeg(ffmpegArgs, resp.getOutputStream())` between `ServletUtils.preventSleep()` and `allowSleep()`. It also uses `FFMPEGResource.formatSeconds` in three places that build `-ss` arguments. One is the audio range case, which skips what the code treats as a 44-byte header, `seekPos - 44`, and turns it into milliseconds with `Arithmetic.durationMillis`. The other two are the coarse and the visible accurate video seek based on `getAccurateVideoSeekSec()`. None of these calls have anything to do with a web resource. They are media operations.

I am moving them into a media-level probe class and pointing all five call sites at it, rather than leaving thin forwarding methods on `FFMPEGResource`. Forwarders would keep the servlet's dependency on the resource class in place and leave two names for one operation. `MediaInfo` now sits in `com.evvera.upnp.media` as its own type. It has a constructor for probed JSON and one for raw 16-bit PCM that needs no probe. That fits the probe result and the prober sharing a package. Other callers of the old static methods probably exist and still need a look, so nothing is left calling names that no longer exist.

The behaviour has to be identical. `formatSeconds` feeds ffmpeg directly, so its output for a given millisecond value must not change. `probeCached` must keep the same cache, so repeated probes of one URL don't rerun ffprobe. Failures inside the existing try blocks must still surface the same way. A test should pin `formatSeconds` for zero, sub-second and multi-hour values. It should check that a second `probeCached` for the same URL reuses the cached result. It should also check that the servlet still puts `-ss` before `-i` when seeking.